The player controls screen builds its click handler from `ActionSupplier`, but that class is the wrong fit for a state-backed, remembered callback. The click action in `PlayerControlsContent` should use the state-supplier type from `app.ui` that the project uses for this kind of lambda, so it behaves the same as similar call sites elsewhere.

At present `PlayerControlsContent` reads a remembered value from the composer. If the value is the empty sentinel, it creates `new ActionSupplier(mutableState, 29)`, stores it with `composer.l0`, and casts it to `ja.a_2` to use as `onClick`. The 29 is probably a case selector inside a shared dispatch class. The need is to build that handler from `StateSupplier` instead, and the import has to switch from `app.ui.ActionSupplier` to `app.ui.StateSupplier`. I'm keeping the same constructor arguments and the same remember-once pattern. That way the only behavioural difference is the implementation class the composer caches.

Before switching, I still need to check three things. `StateSupplier` must implement `ja.a_2`, or the cast will fail at runtime. It must accept the same `mutableState` argument. And its case 29 must carry out the intended action on the state. Because only this file changes, `ActionSupplier` must still compile and any other users of it stay as they are. A test should tap the control and confirm that `mutableState` changes as expected. It should also check that across recompositions the cached handler is reused rather than recreated.